The `confirm` and `contextItem` test helpers are defined twice, with identical bodies, in `ParameterListTest` and in `CustomerListTest`. Several Customer tests borrow them from `CustomerListTest`. I want a single shared copy that tests in other packages can use, so that the two copies cannot drift apart.

`ParameterListTest` defines `confirm` and `contextItem` as package-private statics. `confirm` idles the main looper, clicks the positive button of the latest alert dialog, then idles again. `contextItem` fires `onContextItemSelected` with a `RoboMenuItem` that carries an `AdapterContextMenuInfo` for the given position. `CustomerListTest` holds an exact copy of both, and other Customer-package tests static-import that copy. The duplication exists because package-private visibility keeps the CommonWindows versions out of reach from the Customer package.

I'll make both methods in `ParameterListTest` public and delete the copies from `CustomerListTest`. I'll repoint the static imports in `CustomerListTest` and the other Customer tests to `dorvenia.BusinessMgr.CommonWindows.ParameterListTest`, then drop the imports that become unused. The better long-term home would be a dedicated test-utility class. I'm keeping the helpers where they already live so this change stays small. The bodies don't change, so the existing tests are the check: every Customer test that confirms dialogs or picks context items should still pass.